Ad-loading code in MainActivity, and in the other activities that show banners or interstitials, keeps a local AdRequest.Builder variable only to call build() once on it. The code should read more simply and be the same across every activity, with no change in which ads load or when.

In MainActivity, requestAd() creates a local AdRequest.Builder named adRequest and passes adRequest.build() to interstitial.loadAd. onCreate does the same thing for the banner, creating the builder just before it looks up adView by R.id.adViewLesco. The builder is never configured: no test devices and no extras are set, so the variable adds nothing. I can build the request inline as new AdRequest.Builder().build(). Behaviour stays the same, because a fresh default request is built on each call, as before. Keeping a shared builder field would be the other option, but building a new request each time is the clearer choice.

The same pattern appears in HomeActivity, MepcoActivity, WebViewActivity and WebMepcoActivity, so I will change them all the same way. No test is strictly needed. A quick manual check that the banner and interstitial still load on each screen is enough.